The order list code reads and writes its cache slots using bare numbers: 1 for the Taobao first page and 2 for the mall first page. Only comments explain what those numbers mean, so a typo could silently mix the two caches. Each cache call should name its slot plainly.

Right now OrderResponseListener saves the first page of type 0 with `orderCache.saveCache(result, 1)`. LoadCacheRunnable reads that data back with `loadCache(1)`. On the mall side, MallOrderSuccessListener saves with `2` and LoadCacheTask loads with `2`. The only thing tying these together is a comment, and one of those comments even says "2 is OrderCache.TYPE_MALL". So OrderCache already has named slot constants, and I should use `OrderCache.TYPE_TAOBAO` and `OrderCache.TYPE_MALL` at every call site instead of keeping the literals. I'll import OrderCache in each file and reword the comments to name the constant, not a number.

I'm not adding new constants or an enum here, and I'm not changing how OrderCache stores data. What still needs a look is whether TYPE_TAOBAO really equals 1 and TYPE_MALL equals 2. If they don't, cache entries that already exist would stop being found. The behaviour to test is a round trip for each slot: the Taobao save and load reach the same slot, the mall save and load reach the same slot, and the two slots never collide.